ScriptedCreatureBehavior still accepts only the concrete `Man` and declares its script listeners with the raw, non-generic `ObjectEventListener`. Other town scripts already take `BaseMan`, and listeners now use the generic form. This class should match them so it compiles and works for any man.

The constructor takes `man: Man` and passes it to `ManScript`. The other man scripts (StreetCrossingBehavior, TimedWaitScript, WaitSpotScript, WalkOutScript) are moving to `BaseMan`, and `ManScript` is probably typed on `BaseMan` as well. Keeping `Man` here would tie this behavior to one subclass for no reason. The two anonymous listeners, `scriptListener` and `scriptDoneListener`, implement the raw `ObjectEventListener`. That interface now takes a type parameter, as the `ObjectEventListener<Any?>` uses elsewhere show, so this file likely no longer compiles as it stands.

The fix is to widen the parameter to `BaseMan` and declare both listeners as `ObjectEventListener<Any?>`. Their `onEvent(o: Any?)` bodies already cast to `Script`, so those bodies stay the same. I am picking `Any?` rather than a narrower `Script` type to match the other converted listeners and the `finishSignal` registrations. Any use in this class of members that exist only on `Man` still needs checking against `BaseMan`. A test should show that the three phases still run: walk to `initialType`, random pause, walk to `finalType`. It should also show that each listener removes itself and so fires only once.